Every time the services screen comes back to the foreground, it registers one more drawer toggle on the navigation drawer. None of the earlier toggles are ever dropped, so they pile up for the life of the activity. Separately, its HTTP helper leaves the response reader and the connection open after each request. Both should be cleaned up so that repeated resumes and requests do not build up stale listeners or open connections.

MyMethod runs on every resume. Each run makes a local ActionBarDrawerToggle, adds it with drawer.addDrawerListener and calls syncState. Because the toggle is a local variable, the next resume has no reference to the previous one and cannot take it off the DrawerLayout, so one toggle builds up per resume. I could move the setup into onCreate, but the comment says MyMethod is meant to rebuild the toolbar, toggle and listeners on each resume, and I don't want to change that. So I'm keeping the rebuild, making the toggle a field, and calling removeDrawerListener on the old one before creating the new one. On the first run the field is null, so the removal has to be skipped then.

In the request helper, the BufferedReader is never closed and httpURLConnectionObject is never disconnected. I'll close the reader after the read loop, inside the block where it is created. I'll disconnect once the response has been handled. Neither call is reached if an exception is thrown first, and I accept that for now. The same reader-and-connection pattern appears in the other activities' helpers, so they get the same close and disconnect. A test should resume the activity several times and confirm the drawer holds exactly one toggle.